Reporting a comment through the submit dialog still goes through an HTTP client whose calls have unclear names (`c_2.i`, `.a`, `.r`). The sibling report and delete listeners are moving to the shared client. This path should match them and still show the "report success" toast.

Today `ReportSubmitCallback.onReportSubmit` does nothing for a null `ReportVO`. For a real selection it posts a `ReportApi` with the `article_comment` module. The comment id from `menuHandler.message!!` goes into both `setData` and `setComment_id`. The call runs through `c_2.i(...).a(...).r(...)`, whose meaning is unclear. `ReportSelectListener` and `ReportDialogSubmitCallback` are switching to `ApiClient.post(...).api(...).request(...)`, so I move this class onto the same chain rather than keep a second client alive. The null check, the `!!` on `message` and the duplicated comment id all stay as they are.

The result handler is the harder part. `ReportResultCallback(this)` previously accepted only a `ReportSelectListener`, so calling it with a `ReportSubmitCallback` needs that class to gain a second constructor. That constructor sends the success toast to `requestCallback.menuHandler.fragment`. A test should pin down three things:
- a non-null selection posts exactly one request carrying the comment id in both fields;
- success toasts `report_success` on the submit chain's fragment;
- a null selection sends nothing.